Some things in the screen filter service fail today. When the bright-light dialog appears and the user taps Revert, the filter does not reliably come back, because by then the service may already have stopped itself. On dialog themes that have no platform alert title view, styling the dialog title crashes the service. And the option to turn off the button backlight does nothing visible on the live filter window. Revert should restore the active profile's filter and notification every time, missing title views should be tolerated, and the button backlight setting should take effect at once.

In onSensorChanged, when bright light is detected, the service shows an AlertDialog, removes the filter and rebuilds the notification. The Revert handler unregisters the sensor listener and then calls enableFilter() and showNotification() directly on this instance. As I understand it, the service can stop itself while the dialog is still open. In that case the handler runs against a stopped service, and the filter and notification do not come back in any lasting way.

Rather than keep patching state on a possibly dead instance, I'll have Revert build an Intent for EasyEyesService that carries the current profile as the "profile" extra. On O and later I'll send it with startForegroundService, and on older versions with startService. That sends recovery through the normal start path, whose enableFilter registers the sensor listener again with a fresh 30 s delay. I still need to check that the start path calls startForeground quickly enough for the O-and-later contract, and that it rebuilds the notification. I'll keep the unregisterListener call so the old listener does not fire during the restart.

The title styling looks up "android:id/alertTitle" through getIdentifier. That lookup can return 0, and then findViewById returns null. The divider is already null-checked, but the title is used without a check, so I'll guard it the same way and update the comment. The same unchecked title pattern shows up in the preferences, MainApp and MainActivity, and those get the same guard.

For the button backlight, the code sets layoutParams.buttonBrightness to 0 but never pushes the new params to the window manager, so the overlay keeps its old value. I'll call windowManager.updateViewLayout(filterView, layoutParams) right after the assignment. If the view is not attached, that call throws, but it sits inside the existing try/catch, so it is only logged. Tests should cover these points. Revert after the service has stopped should bring back the profile's filter and notification. Revert should also re-register the sensor only after the delay. A dialog whose title view cannot be found should not crash. Enabling the backlight option should change the attached window's buttonBrightness right away.